The card item binding, like the other view binding classes, implements an interface and calls a child-lookup helper that both have unclear names, a_2 and b_2.a, from the h5 package. Nobody reading the binding can tell what contract it meets or what the lookup does without tracing into that package. We want these bindings to use the standard AndroidX view binding interface and its child-view lookup. That makes them readable and consistent with the rest of the AndroidX-based code. How the bindings behave should not change, including which view id is reported when a lookup fails.

Right now CardItemBinding4 implements a_2 and finds each required child with b_2.a(rootView, id). The order is the card frame, then title, divider, subtitle, icon, container, badge, spacer and caption. Before each lookup, id is set to the matching IdRes constant. A null result breaks out of the labelled missingId block, so the failure names the first view not found. The behaviour is fine. The trouble is that a_2 and b_2.a tell a reader nothing. The same pair shows up in ProfileHeaderBinding, DetailCardBinding and ToolbarScreenBinding, which are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time.

I could leave h5 alone and just add comments, or rename the h5 types in place. But the bindings already follow the AndroidX binding pattern: a root view plus bind-time lookups that fail on the first missing id. Switching to ViewBinding and ViewBindings.findChildViewById is the natural fit. Here that means swapping the two imports, the implements clause and each lookup call. The lookup order, the id assignments and the break logic stay as they are. Unlike the other bindings, this file assigns lookups without casts. I'm assuming findChildViewById is generic, like b_2.a apparently was, so inference should keep those assignments compiling. The indentation inside missingId is ragged, but I'll leave it, since it doesn't affect control flow.

Before this can build, the androidx.viewbinding dependency has to be on the classpath. I should also check that ViewBinding's required getRoot method is covered by whatever method satisfied a_2. Other files that still reference h5.a_2 or b_2 need the same update. After that I'll check whether anything in h5 still uses those types. For tests, I want one that binds a fully populated card view and asserts every field is non-null. A second should remove one child, such as the divider, and assert that the failure reports IdRes.cardDivider and not a later id, which pins the first-missing ordering.